On the student list screen, the A–Z/# index bar at the side only highlights the letter under the finger. It does not move the list, and it shows no large letter hint. Users with long class lists expect that pressing or dragging over a letter jumps to the first student whose name starts with it. They also expect the letter to appear in the on-screen hint while the finger is down and the hint to disappear on release. The list has a header row, which must not throw the jump off by one.

Today IndexBar is a plain View. In onTouchEvent it works out the index of the cell under the finger. When that index differs from mPressedIndex, it stores it and invalidates so the letter is drawn highlighted. Any other action resets mPressedIndex to -1 and redraws. Nothing outside the view learns which letter was pressed, so the RecyclerView never scrolls and the hint TextView in the activity layout (indexBarHint) stays unused.

I want the bar to own the whole behaviour rather than exposing a listener that each screen wires up itself. It gets a setup method that takes the hint TextView, the LinearLayoutManager, the adapter's data list, and the header count. When a new letter is pressed, onIndexPressed sets the hint text, makes the hint visible, and walks the data for the first BaseIndexPinyinBean whose getBaseIndexTag equals the letter. It then calls scrollToPositionWithOffset with that position plus the header count, using offset 0 so the row lands at the top rather than just coming into view. If no entry matches, nothing scrolls, and the list stays where it is. The release branch hides the hint. Every reference is null-checked, except the layout manager, which is only used once a match in the data is found. Both are supplied in the same call, so they arrive together.

The list is passed by reference, so the bar should see rows loaded later, provided the adapter keeps mutating the same list. That needs a look in StudentContactAdapter, because replacing the list would leave the bar searching stale data. The activity wires this up right after setAdapter, once addHeaderView has run, so the header count is already right. A Robolectric test should touch a letter's cell on the bar. It should then check that the hint shows that letter and that the first visible position is the first matching student plus the header. After lifting the finger, the hint should be gone. Touching a letter with no students should leave the scroll unchanged.